The login dialog casts the result of `findViewById` to concrete widget types (`AppCompatImageView`, `TextView`, `LinearLayout`) only to attach click listeners. These casts are redundant noise, tie the code to specific view classes, and can throw at runtime if a layout changes. The lookups should stay type-agnostic.

In `LoginDialog.initView` and `initWechatLogin`, the close button, next button and WeChat login button are looked up and cast before `setOnClickListener(listener)` is called. That method lives on `View`, so no cast is needed. If `dialog_close` were ever changed in the layout to something other than an `AppCompatImageView`, the cast would throw a `ClassCastException` for no benefit. Dropping the casts leaves the behaviour the same and makes the code more robust. Once the `AppCompatImageView` cast is gone, that import is unused and should be removed. The other imports (`TextView`, `LinearLayout`) probably still have uses elsewhere in the file, so I will check before touching them.

The same cleanup applies in `MainDialog`, `CalendarDialogFragment` and `PrivacyPolicyDialog`. Where the result is assigned to a typed field or local, the generic `findViewById` infers the type, so the explicit cast is redundant there too. A smoke test only needs to confirm that each button still fires `listener`.